When the A-B repeat, bookmark, menu or remaining player bottom sheets open, the peek height comes from the wrong layout. Sheets can open clipped or oversized. Each sheet should open at the measured height of its own content, so the whole panel is visible at once.

The show listener switches on mode and sets the behavior's peek height from a root view's height. The mapping is off. The A-B repeat dialog registers with mode 0, but mode 0 reads optionsBinding. Mode 1 reads menuBinding, and mode 2 reads infoBinding.content. The sheets probably appear at another layout's height. The call also goes through behavior.J, whose meaning is unclear. I will use setPeekHeight so the intent reads plainly. I will map mode 0 to abRepeatBinding.root, mode 1 to bookmarkBinding.root and mode 2 to menuBinding.root. The default reads the NestedScrollView through the renamed gestureState field, now sheetContent, instead of scrollBinding.

Mode 0 is confirmed by the A-B repeat call site. The mode numbers passed by the bookmark, menu and other dialog sites still need a look so they match this mapping. The fields renamed in the controls class (dialogState to gestureState) must compile here. The RelativeLayout casts on abRepeatBinding.root at the call site make me think those roots are typed as View, which is why I no longer cast them. A test should open each sheet and check that its peek height equals its own content root's height.